The recording volume animation in RecordFormView sometimes never comes back. Once its drawing thread has stopped, calling start() again only flips a flag and nothing redraws. Also, if the surface is already gone when drawing begins, the first clear of the canvas can crash. Restarting should resume the animation reliably, and a missing surface should not crash.

Right now start() only calls setStart(true) on the existing mDrawRunnable. If that runnable's thread has already exited after being stopped, setting the flag does nothing, because no thread is running its loop any more. So I check the atomic start flag. When it is false and mSurfaceHolder's surface is still valid, I create a fresh DrawRunnable, set it started and launch it on a new Thread. Otherwise I keep the old behaviour of just setting the flag. I only create a new runnable when the surface is valid, since drawing onto a dead surface is pointless and the surface callbacks probably handle recreation. I still need to check how those callbacks create and stop the runnable, so that two threads never end up drawing at once.

Inside the run loop, the initial clear calls lockCanvas() and uses the result without checking it. The existing comment already admits lockCanvas may return null when the surface is gone. I guard it with a null check and skip both drawColor and unlockCanvasAndPost in that case. A test should cover stop then start to confirm drawing resumes, and a null canvas on the first clear to confirm nothing crashes.